The terms-and-conditions and privacy-policy links in the subscription flow get their URLs through an unclear helper, wb.b_2.e().g(...). They should read the same remote config keys directly from Firebase Remote Config, so the links keep working and match other screens that read these values.

In SubscriptionClickListener, cases 1 and 2 open an ACTION_VIEW intent. The URL comes from wb.b_2.e().g with the keys "dorvalio_terms_and_condition" and "dorvalio_privacy_policy". That accessor is hard to read. Other code in the project is moving to FirebaseRemoteConfig.getInstance(): TaggedWebViewClient now reads its timeout-dialog flag with getBoolean, and the new link listener uses getString with these same two keys. I want this class to follow the same pattern, so I call getString with the keys unchanged and add the Firebase import.

The rest of the switch stays as it is, and so do the intents. This listener passes the result straight to Uri.parse and does not check for an empty value. The new link listener does check for that and catches ActivityNotFoundException. That difference deserves a later look. A test should confirm that each case opens the URL currently configured under its key.